The media playback class and the base class it extends use short names like b, a_5, c_3, c_5, d_2, a_9, a_8 and a_12. These say nothing about what they do, so anyone reading or changing the playback code has to trace every call to learn that one field is the "video is playing" flag or that one method stops playback. The same names run through the MIDlet and the SMS class. I want the shared context and everything this class touches to have descriptive names, with behaviour left exactly as it is, so the code can be maintained.

Right now MediaApi extends a class called b from package a. It registers itself by writing this to c_3 on the object that b.a_5() returns. Its stop routine, d_2, closes the current player and clears c_5. Reader's loop checks that flag before repainting. The play entry point, a(Vector), first calls d_2, so at most one player exists. It resolves "$(name)" sources through a_9, passes file names through b(...), and positions video against a_8 (the device canvas) or against c_6 and d_5 of a_7.a_9().a_4(). The content-type query is a_12. The comments already explain all of this in words, and that is the problem: every use needs a comment because the identifiers mean nothing.

The fix is a pure rename. The base class becomes Context, imported from com.galdador.j2me.media, and b.a_5() becomes Context.getContext(). The fields get names that match what the comments describe: mmapiimplementation, videoplaying, devicecanvas and canvas. The lookup methods become getVar and replaceVariableString. The chain for the current page offset becomes canvas.getDocumentManager().getCurrentPage().xp and yp. MediaApi's own methods become stop, play and isSupportedType. I update the comments that quote the old names so they don't point at names that no longer exist.

One thing needs care. MediaApi extends Context, and playerUpdate calls Context.getContext().stop() where it used to call d_2 on the context. The method names in MediaApi and the context probably line up because MediaApi overrides the base methods. The context most likely dispatches stop, play and the type query to whichever implementation registered itself. If I rename the method here but not in Context, or the other way round, the override silently becomes an unrelated overload. Then END_OF_MEDIA would no longer reach this class's stop. So stop, play(Vector) and isSupportedType have to match the base class names exactly. That still needs a check against Context itself.

The rename can't stay inside this file. Reader sets the context's midlet, reader, display, canvas and devicecanvas fields, and it calls initAPIs and Context.init. SMSMessaging extends the same base and writes wmaimplementation, which its comment says Sam also writes. Every other caller of the old names needs a look too, including anything that calls MediaApi's old a, d_2 or a_12. With no compile-time alias, a missed site is a build error rather than a silent fault, which is the safer way to fail.

No behaviour should move. videoplaying is still set before any player exists. It is still cleared when the name is neither "http://" nor an absolute resource path, and in both the MediaException and IOException handlers. A player that has been replaced still has its events ignored. The percent branch still scales by the canvas width and height over 100. Negative coordinates in position 2 still count from the right and bottom edges. A "$(" source with a missing key still returns without a player. The supported-types array is still fetched once with a null protocol.

A test should pin down the things a rename could break: that a STOPPED or END_OF_MEDIA event from the current player ends with the player closed and videoplaying false through the context's stop. It should also cover calling play twice leaving only the second player, and an unsupported file prefix leaving videoplaying false. Beyond that, a clean build of the whole project is the main check, because it confirms every reference to the old names is gone.